The language index that is set from the device locale and later read by the localized text lookups is passed around as bare numbers: 0 English, 1 French, 2 German, 3 Spanish, 4 Portuguese. Nothing in the code names these numbers. The mapping has to be remembered, or looked up in a comment, in every place that sets or compares it. An off-by-one mix-up, for example German against Spanish, would silently show the wrong language. I want each language referred to by a readable name, with no change in behaviour.

Right now `setLang` in `Resources` reads the "locale" property and checks its prefix in a nested chain: "en", then "de", then "fr", then "es", then "pt". It assigns `Texts.iLanguage` the raw values 0, 2, 1, 3 and 4. It starts from 0, so any other locale falls back to English. The description lookup does the reverse with `iLanguage == 0`, `== 1`, and so on. Its blocks run in the order 0, 1, 3, 2, 4, which makes it easy to misread. The numbers match up today only because two places agree by convention.

My plan is to give `Texts` named constants, one per language, holding the same values. Both the setter and the `TextsDescription` comparisons should use them. The doc comment should talk about codes rather than indices. I'm keeping the nested if chain and the English fallback as they are, because restructuring them isn't the goal. The constants must keep the existing numeric values. That matters because `iLanguage` might also be used as an array index elsewhere; I'll grep for other raw uses of `iLanguage` and convert those too. A test should check that each locale prefix maps to the same language as before, and that an unknown locale gives English.